The dependency-injection factories in the di package are still built on the old `injection`/`provider` helpers and the old `retrofit` package. The project is moving to Dagger, javax.inject and Retrofit 2, so each factory has to compile against those libraries without changing what it provides.

ServiceModule_ProvideFilterServiceFactory currently imports Factory and NullChecks from an `injection` package, Provider from `provider`, and Retrofit from `retrofit`. The static provideFilterService calls instance.provideFilterService(retrofit) and wraps the result in NullChecks.checkNotNull. Once the build depends on Retrofit 2, Dagger and javax.inject, those imports probably stop resolving. Retrofit 2 lives under `retrofit2`, so the imports have to point at retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider.

For the null check I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. It keeps the rule that a @Provides method must not return null, and its failure message says the null came from a non-@Nullable @Provides method, without naming which one. The same edit applies to every sibling factory: config, customer, coach-mark, collection, country, preferences, database, the repositories, and probably more. A test should confirm the factory returns the module's service for a given Retrofit and throws NullPointerException when the module returns null.